The Java callers that read the softphone state no longer line up with the Kotlin SoftphoneManager and SoftphoneState. The mute toggle, the key handler, the call screen gating, the navigation item and the recent-calls list read fields under names the state does not expose. All of them should read the current state again, so the softphone features compile and behave as before.

The mute toggle in ValueSupplier reads SoftphoneManager.stateFlow and takes callInfo from SoftphoneState. The Kotlin side calls that field call. The manager keeps the flow private as _state and exposes only a read-only state, so stateFlow does not exist there either. Other Java callers have the same drift: they read enabled or active where the flag is available, deskPhone() where the accessor is selectedPhone(), and entries where the list is recentCalls.

I could make the Kotlin side follow the Java names, but the Kotlin names are the ones the state code itself uses. So on the Kotlin side I rename _state to a public stateFlow and mark it and state @JvmField, so Java reads them as plain static fields. Every _state use inside the manager changes with it.

In ValueSupplier I switch both reads, the first check and the one inside the update loop, from callInfo to call. I leave the null handling as it is. A test should pin down that toggling with no call changes nothing, and that an active call flips muted.